The flat-data contract test `contractChecksClassAgainstSchema` gets its `Row` class from runtime metadata by a full test-package path. It only works if a Pure-defined test class is compiled into the metadata the suite loads, so the test's result depends on which test sources are packaged. It should instead stand on its own and describe its class directly: `Row` with `id: Integer[1]` and `value: String[1]`. It must still check the same two things. A matching integer/string section binds `Row`, and an integer-for-string mismatch fails with the current error message.

Right now the test casts `ES.getMetadata("meta::pure::metamodel::type::Class", "Root::meta::external::format::flatdata::binding::validation::test::Row")` to `Class<?>` and passes it to `binding(...)`. It then calls the validator from `flatDataFormatContract` twice. The first call uses a section with an integer `id` and a string `value`, and the test expects a `FlatDataBindingDetail` whose only section detail points back at that same class. The second call makes `value` an integer, and the test expects a `FailedBindingDetail` with the message "Section row binds no class of the model; field value does not match property value in type". The lookup ties the test to a Pure test package being present in the loaded metadata. If that package is left out of the build the test runs against, the test probably breaks for reasons unrelated to the validator. The class's shape also lives somewhere other than the assertions that depend on it.

I will build the class in Java, much as a compiler would hand it to the validator. I create a `Root_meta_pure_metamodel_type_Class_Impl` named "Row" and give it two properties. I type it as `Class<Object>` so that the `_properties` call accepts the new properties. A small `property(name, type)` helper creates a `Root_meta_pure_metamodel_function_property_Property_Impl`. Its generic type is a fresh `GenericType_Impl` whose raw type is the `PrimitiveType` fetched from metadata by name. Its multiplicity is the `PureOne` `PackageableMultiplicity`, also fetched from metadata. That needs imports for `Multiplicity` and `Type`.

I could construct fresh `PrimitiveType` or multiplicity instances too, but I avoid that on purpose. The validator compares each field's flat-data type with the property's raw type, and that comparison probably relies on the shared metadata instances for Integer and String. The same likely holds for recognising `[1]`. Copies could make the matching section fail, or hide a real mismatch. Keeping only the class and its properties local, and taking the shared primitives from the metadata, keeps the check meaningful.

There are a few edge cases. The new class has no package, so I need to check that nothing in the validator or its message depends on a package path. The expected failure text names only the section, the field and the property, so it should stay the same. `assertSame(row, ...)` still works because the same object is passed in and should come back. The morphir test takes a similar approach and builds its model elements by hand. The helper's generics (`Property<Object, ?>`) need to fit `_properties` without unchecked warnings.

Both assertions should stay unchanged. A valid section binds exactly the constructed `Row`, and swapping the string field for an integer gives exactly the one error message above. Then the test checks how the validator matches property types, using a class defined inside the test itself.